The player stats key-stats section holds its rows as a mutable ArrayList of a player-specific row type. The shared label/value table component works with its own item type and a differently named set of parameters. The key stats should supply the table's own item type directly, as a read-only list, so the player pages fit the common table.

PlayerStats.KeyStats now carries a group name resource id and an ArrayList<PlayerKeyData>. PlayerKeyStats hands that list to VerticalLabelValueTable through itemsSource, columnsCount and addRepeatedDivider. The shared table's API is being aligned on LabelValueTableItem, with the parameters data, columns and showDividers. So the player row type and the mutable list no longer fit. I'm changing keyStatsData to List<LabelValueTableItem>. That means nothing converts the rows at the call site, and callers can't mutate the list.

PlayerOverviewStats.KeyStats has the same field and must change the same way, or the two KeyStats types drift apart. The PlayerKeyStats call site is switched to the new parameter names, still passing 2 columns with dividers on. Any mapper that builds PlayerKeyData for these models probably needs to emit LabelValueTableItem instead, and that still needs a look. A test should check that a mapped KeyStats keeps its group name and its row order.